The loop that turns a JSON parameter string into URL query parameters for GET requests is written out twice: once in the network dispatcher and once in the request manager. The two copies can drift apart. The SDK should have one shared piece of code that adds each JSON key and value as a query parameter, skips empty input, and is used by both GET paths.

Right now `NetWorkDispatcher.run` builds GET query strings inline. When the method is "GET" and `paramJson` is not empty per `TextUtils.isEmpty`, it parses the string into a `JSONObject`, walks `keys()`, and calls `urlBuilder.addQueryParameter(key, params.optString(key))`. `NetRequestManager` does the same walk over `jsonBody`, with its own emptiness check and its own `JSONException` catch. I want one static helper in `JsonUtil`, which already holds `map2Json`. It takes the `HttpUrl.Builder` and the JSON text, returns early on empty text, and adds each pair. I keep the empty check inside the helper so neither caller needs it, and the dispatcher branch becomes simply "GET".

The helper declares `JSONException` rather than catching it. That leaves each caller's behaviour on bad JSON as it is: `NetRequestManager` keeps its try/catch and `printStackTrace`, and the dispatcher's existing handling still sees the exception. Afterwards the now-unused imports of `TextUtils`, `Iterator` and `JSONObject` in the dispatcher, and of `Iterator` in the manager, come out. A test should pin down three things: empty or null text leaves the URL unchanged, every key is added with its `optString` value, and malformed JSON throws `JSONException`.